When deleting a profile fails to save, the failure is silently swallowed. The list stays stale and the user gets no message. A failed save should show the stored profiles again and tell the user that saving failed, so they don't think the deletion stuck.

DeleteProfileListener removes the profile, then calls activity.profileStore.save(). On success it refreshes the list. If save throws an IOException, the catch block is empty. The refresh never happens and nothing is reported, so what the user sees may not match what is stored. ProfileStore.save also swallows an exception around opening the output stream today. Making it rethrow is part of the same effort, so that this catch actually gets reached. The reorder listener's empty catch needs the same treatment.

In the catch I call activity.refreshList(null) so the list reflects the store. Then I show a dialog through DialogUtils.showFormattedDialog, casting the activity to Context, with StringIds.saveFailed and no format arguments. StringIds.saveFailed probably needs to exist with matching text, which I still need to check. I'm not retrying or rolling back the in-memory removal here. A test should force save to throw and assert that both the refresh and the dialog happen.